If the link connection job is cancelled while the L2CAP socket is connecting or while the link is being secured, the socket stays open and the connection mutex stays held. Later connection attempts can then block, and a Bluetooth resource leaks. When the job is cancelled at either of these points, it should close the socket, release the mutex, and still propagate the cancellation.

In `LinkConnectionJob`, the code creates the socket and then calls `socket.connect()`. It then runs `secure(socket.buildLink(BUFFER_SIZE, BUFFER_SIZE))` and folds the result. Failures that come back as a failed result go to `fail(socket, it)`, which probably closes the socket and unlocks. A `CancellationException` thrown from inside those suspending calls is not a result, so it skips that path. The socket stays open and `connectionMutex` is never released. The next caller waiting on that mutex would probably hang.

I'll wrap each of the two suspending steps in its own try/catch for `CancellationException`. The catch closes the socket, calls `unlockSafely(connectionMutex)`, and rethrows so structured cancellation still works. I'm not routing cancellation through `fail()`, because that would log a connection failure and might report an error for what is really a normal cancel. I'm also not catching `Throwable` broadly, because other exceptions should keep whatever handling they have today. Cancellation thrown by `buildLink` itself also falls inside the second guard.

Tests should cancel the job while `connect()` suspends, and separately while `secure` suspends. Each test should check that the socket is closed, that the mutex is unlocked so a new attempt can acquire it, and that the job ends cancelled rather than failed.